In the home fragment's banner builder, the local that holds a home banner section is named `bannerone`. That reads as "the first banner", but the method builds whatever section the passed identifier selects, and it then reads that section's status, title, sub_title and banners array. The name misleads anyone tracing how section titles and banners get shown. It should be renamed to say what it holds, with no change in behaviour. Similar confusing local names in the home page activity and the request task are being cleaned up at the same time.

`createbanners(identifier)` looks up `home` and then `identifier` on the parsed response, and keeps the result in `bannerone`. It checks `status == 1`, inflates the banner container, and takes the `banners` array. When that array is not empty, an empty `title` hides both the heading and the subtitle. A non-empty `sub_title` afterwards makes the subtitle visible again. The code works. The trouble is only the name: it suggests one banner, or the first of several, when it is really a whole configurable section. I'm renaming it to `bannerSection`. The identifier parameter already names the section key, so it stays as is. I'm not restructuring the title and subtitle logic, because the comment documents that ordering as intended, and moving those checks could change what becomes visible.

This is a pure local rename, so every use inside the method has to change together: the status check, the `banners` lookup, and the title and sub_title reads. Nothing outside the method refers to the local. Nothing else has to change. The JSON keys, view ids and visibility calls all stay the same. No new test is strictly needed. If one exists, it should still pin the visibility rules: empty title with non-empty sub_title shows only the subtitle, and an empty banners array leaves both headings untouched.